On the forgot-password screen, the progress bar keeps spinning forever when the reset request fails or the server returns an error status, and the user gets no feedback. The spinner should always stop, and a network failure should tell the user the reset link could not be sent.

Right now ForgotPasswordCallback hides activity.progressBar only inside the response.isSuccessful() branch. An HTTP error reply skips that branch, and onFailure is empty, so in both cases the spinner stays up and nothing explains why. The cause is where the hide call sits, not the success-flag logic. I move the hide to the top of onResponse so every reply clears the spinner. The handling of the "1"/"0" body values stays exactly as it is. I could instead add an else branch for the error status, but hiding the bar once up front is simpler.

In onFailure I hide the bar and show a long Snackbar on activity.rootLayout saying the reset link could not be sent and to try again. That probably needs Snackbar and View imports checked in this file. The same pattern goes into the sibling callbacks. A test should cover three cases. A thrown failure hides the bar and shows the message. A non-2xx reply hides the bar. A successful reply still routes on getSuccess().